The metadata transfer job has a public boolean field called simply "flag". Nothing in its name says what it means; you only learn that it marks recursive application to a folder by reading the class comment or the option parsing. Callers that build or copy these jobs are hard to follow as a result. The field should be named for what it means, with the job's behaviour and saved option format unchanged.

Today MetadataTransferJob keeps `flag`, defaulting to false. When reading options, it is set with OptionParser.parseBoolean on the OPTION_RECURSIVE entry, defaulting to false, but only if that key is present. toOptionsString appends OPTION_RECURSIVE=T only when it is true. TaskCallback copies request.recursive into it, and MetadataItemHandler copies parent.flag onto each nested item it creates for a folder. Every use means "recursive", so the name should say that. I could add a getter or a fuller comment instead, but the field is public and assigned directly from several places. A plain rename of the field to `recursive` removes the need for the comment to explain it. The class comment then refers to the name directly.

Because the field is public, every reference has to move with it: the parse and write code here, the assignment in TaskCallback, and the read and the copy in MetadataItemHandler. The compiler will catch any that are missed. The option key and the "=T" encoding stay as they are, so existing saved option strings still parse. MetadataItemHandler's finished check also returns this same field. That read probably deserves a separate look, but behaviour here stays identical. A test should round-trip the options string with recursive both true and false, and check that nested items inherit the parent's value.